Our lambda classes return the unit result by pointing at `F2.s_2.a`, a name whose meaning is unclear. Every composable and action lambda should return the standard `kotlin.Unit.INSTANCE`, so the return value is obvious to readers and matches what Kotlin callers expect.

In `TutorialContent`, each branch of the mode switch (case 0, case 1 and the default) ends by returning `F2.s_2.a` after it either runs its composer work or calls `composer.R()`. Case 1 also builds a nested `TutorialContent` under mode 0, so that inner body returns the same value. The same `F2.s_2.a` return shows up in many other `T2.*` implementations, such as the `T2.a_2` actions, the `T2.c_2` callbacks and the `T2.e_2`/`f_2`/`g_2` content lambdas. That leaves readers unsure whether `F2.s_2.a` really is Unit.

I'll replace every such return with `kotlin.Unit.INSTANCE` across all these classes at once. I won't add a local alias for it, because that would just bring back another unclear name. Control flow and the composer calls stay exactly as they are. Before swapping, I still need to check that `F2.s_2.a` is the Unit singleton everywhere it is used, since any caller that compares by identity would break otherwise. A test should pin down that invoking each lambda returns `kotlin.Unit.INSTANCE`.